In the order detail screen, the local that holds the result of `orderBean.getPayStatus()` is called `cost`. That suggests a money amount when it is really a pay status flag, and it misleads anyone reading the unpaid-order check. Other screens have similar mislabeled locals. The names should say what the values are, with no change in behavior.

In `OrderInfoShowActivity`, two places read `orderBean.getPayStatus()` into an `Integer` named `cost`. The first sends a non-failed order with a null or 0 status to `OrderRunInfoActivity` and finishes the screen. The second, in `showPayedHint`, uses the same null-or-0 test to set `isHintGoto`. Someone reading `cost == 0` would assume a zero price, not an unpaid state. That is risky next to the comment saying finishing does not return and the fields below are still filled. I only rename to `payStatus` in both spots. I am not extracting a shared helper: that would reshape the code, and this pass is meant to be naming only.

The null check must stay ahead of the unboxing comparison, and `==` against 0 stays an auto-unboxed int compare, so the meaning is unchanged. The same cleanup goes to the other activities, where `orderBean` names advice and lost-report beans and `driverInfoBean` names a grab-order bean. There is no behavior to pin down in a new test. Existing flows for unpaid and paid orders should just behave exactly as before.